The Robolectric UI tests keep their helpers in scattered places. The Me-tab test borrows a tap, a registration helper and a server-accept check from the account test class, and it also defines its own private press for clicking a view inside a fragment. The shared click in the test base only calls performClick and never lets the main looper run, so it behaves differently from the other clickers. I want one set of helpers in the test base: clicking, registering and checking that the server accepts a request. Test classes should stop depending on each other, and the coming address and topic tests need the same helpers.

Right now MeTabTest statically imports tap, registered and accepted from AccountTest in the activity package. It also has a private press(View, int) that finds the view, calls performClick and then idles the main looper. The base class AppTestBase already has click(Activity, int), but that method only calls performClick. To cope with ButterKnife it adds an @After method that idles the main looper once the test is over. A ButterKnife click turns clicks off until a runnable it posts has run, so that teardown idle only protects the next test. Inside a single test, two ButterKnife clicks with no idle between them would drop the second click. That is probably why press and tap idle the looper themselves.

So there are three ways to click with slightly different behaviour, and one test class reaches into another for its helpers. New tests such as the address and topic tests need to click views inside rows and dialogs, register users and fire API calls. Copying press, or importing from AccountTest again, would make the tangle worse.

My plan is to make click in AppTestBase the single way to click. It gets a View overload that calls performClick and then idles the main looper once, as the next frame would, and click(Activity, int) simply delegates to it. Then every click leaves the debouncer enabled again, and the press helper in MeTabTest has no reason to exist. Calls like press(v, rows[i]) become click(v.findViewById(rows[i])), and tap(m, R.id.main_btn_my) becomes click(m, R.id.main_btn_my). I considered keeping the @After idle, but it only fires after the test, which is too late, and it still leaves state shared between tests. It is cleaner to rename the @Before to freshState and have it reset both pieces of global state: the EventBus default instance, and DebouncingOnClickListener's static enabled field, set back to true by reflection. Then a test that ends in the middle of a debounce cannot break the next test, whatever order the tests run in.

The server helpers go into the base as well. The new call sends one request through BelriDorApi with a TextHttpResponseHandler and waits on the looper until the body arrives, or a "failed: " string if the request fails. accepted checks that the body contains "\"ret\":1,". Registration moves next to them in the base. MeTabTest calls register(phone, "abc123") instead of registered, and its three static imports from AccountTest go away. AccountTest itself and any other callers of tap or registered still need a look so that they move to the base versions too, since those names leave AccountTest's surface.

Some edge cases need care. The dialog buttons in callServiceAsksThenCalls and the popup share buttons are clicked with performClick directly, and they keep their explicit idle where they already have one. Nothing changes for them. Because click now idles, some posted work may run earlier than before. In loginFromMeTabShowsHeaderCountsAndRows the test peeks the next started activity right after clicking the my tab and then follows it. Idling should only settle the click, but I want to confirm that the LoginActivity intent is still the next one peeked.

For verification, the MeTabTest cases should pass unchanged in what they assert. The row loop should still open SjsMyLikeAct through SjsWebViewActivity in order, and tapping zxkf twice in a row should reach the dialog both times. The row loop, where click follows click with no other idle between, is the case that shows the idle inside click keeps the debounce from eating a repeated click.